The text input widget has several small misbehaviours. Setting the icon tint attribute to opaque white has no effect, because that colour is read the same as "no tint". First-name and last-name fields capitalise only the first letter, when each word of a name should be capitalised. Some fields that are not password fields are treated as password fields when the keyboard type changes. Password fields also put the typed characters into the content description that screen readers announce. I want all four fixed so that styling, name entry, masking and accessibility announcements behave as expected.

Today `iconTintColor` is read with `attributes.getColor(6, -1)`, and `bindWidget` applies the tint only when the value is not -1. As an ARGB int, -1 is opaque white, so a layout that asks for a white icon tint matches the "unset" sentinel and gets no tint. I keep -1 as the default, but I also record whether attribute 6 is present at all, using `attributes.hasValue(6)` in a new `hasIconTint` field. The bind check then becomes "not -1, or the attribute was given". I prefer this to a different sentinel because any int is a valid colour, so no sentinel is free of this problem. A tint assigned directly to `iconTintColor` with a value other than -1 still works as before. If the attribute is missing, the result is still no tint.

The first-name and last-name cases set autofill hints and OR in `TYPE_TEXT_FLAG_CAP_SENTENCES`. For names, each word should start with a capital, for example in compound surnames, so `TYPE_TEXT_FLAG_CAP_WORDS` is the right flag. The autofill hints stay as they are.

`setKeyboardType` works out `isPassword` by masking the input type with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD` and testing for a non-zero result. That is wrong because variations are enumerated values inside the variation field, not independent bits. Many non-password text variations share bits with those two constants, for example URI, postal address or visible password. The test also ignores the input class. As a result, a field that is not a password can be carried into masked mode when its class changes. I replace the check with `isPasswordInputType`, which masks class plus variation and compares the result exactly against the text-password, text-web-password and number-password combinations. Visible password is deliberately left out because its characters are shown on screen anyway. The comment above the check needs to describe this new rule.

The content description is built in three places by joining the label or hint with `editText.getText()`. For a password field this puts the typed characters into the string that accessibility services read aloud. I add an `accessibleText()` helper that returns an empty string when `isPasswordInputType` matches the current input type, and otherwise the edit text's contents. All three call sites use it, so the label or hint is still announced. One edge case is timing: if the input type changes after a description was set, the old description stays until the next text change, label update or hint update. That is probably acceptable, but the places that switch keyboard type still need a look.

I considered keeping the bitwise check and just narrowing its mask. The exact comparison is clearer, though, and the same helper can serve both the keyboard-type logic and the accessibility text, so the two cannot drift apart.

Tests should cover these cases:
- A widget inflated with a white icon tint gets a white `ColorStateList`, and one with no tint attribute gets none.
- First-name and last-name fields carry the cap-words flag and not cap-sentences.
- `isPasswordInputType` is true for the three password combinations and false for visible password, URI, email and postal address.
- Changing the keyboard from a URI text field to numeric does not mask it.
- For a password field, the content description contains the label but not the typed characters, while a plain text field still includes its text.